The player's unit model in `com.prirevik.voxelgo.game.dungeon` is named `UnitState2`. The name says nothing about what the class holds, and the "2" suggests a leftover version. Every screen that lists, sorts or counts the player's heroes has to refer to it. The class should be renamed to a name that says it holds a unit's data, and every reference should follow, with no change in behaviour.

This is a pure rename of the type. In the hero log screen, `UnitState2` shows up in the import, in the `entries` field (an `ArrayList`), in the loop that copies units from `getPlayer().getInventories()` into that list, and in the loop that builds the rows. The screen copies into its own list so that sorting never reorders the player's collection. That stays as it is; only the element type changes to `UnitData`. I'm keeping the change mechanical rather than adding a deprecated alias or subclass. A leftover alias would keep the confusing name alive, and Java has no typedef, so a shim would mean a second class that could drift away from the first.

The same substitution is needed everywhere the type is named. That includes `TeamLevelUpScreen`, `JobBoardPickerScreen` (including the `StatMatcher` generic), `ChooseDungeonScreen` (the hero counts, the `heroMap` padding with empty units, and `buildTeamFor`'s return type), and `LineupPanel`'s fields, `getUnits`, and `collectUnits` with its javadoc. Probably `UnitComparators`, `AvailableJobFilter`, `PlayerData` and the formation grid also need a look. Serialization or reflection that uses the class name as a string would break silently, so that needs checking too. No new logic needs testing: a full compile, plus a check that the lineup and hero lists still show the same units in the same order, is enough.